If copying the bundled asset to storage fails partway, a half-written file stays behind and later launches likely treat it as valid. Both streams also stay open when the copy throws. Separately, when the interstitial ad fails to open, nothing happens and the user is left without the menu detail. A failed copy should leave nothing behind, and a failed ad should not block the user.

Right now CopyFromAssetsToStorage opens the asset and a FileOutputStream, copies, then flushes and closes both. The closes only run on success, so an exception from CopyStream or flush leaks both streams. Its doc comment already admits this. The caller catches the IOException and only prints the stack trace, so a partial destination file stays on disk. The copy probably runs only when that file is missing, so one interrupted copy would leave a broken file for good. I'll wrap the copy in try/finally and close OS only when it is non-null, because the FileOutputStream constructor itself can throw. IS is closed as well, unless closing OS throws. In the caller's catch I'll delete DestinationFile so the next launch copies it again. I'm keeping the cleanup in the caller because the method's contract, as its comment will say, still allows a partial file. A test should force a copy failure and check that no destination file remains and that both streams get closed.

The onFailedToOpenInterstitial callback on the ad object (the object's type name is unclear) has an empty body. When the ad fails, the flow stops. Calling showMenuDetail there moves the user on the same way a finished ad probably does. The other callbacks still need a look to confirm they follow that path.